The Hilt fragment bases, AllTasksFragment's among them, implement the component-manager contract through an unclear interface, x20.b_2, whose only method is X(). Readers cannot tell what the interface or the method means, and it does not line up with the standard Hilt component-manager contract that other code expects. These bases should implement that standard contract, and its accessor should read clearly everywhere it is used.

Today Hilt_AllTasksFragment implements x20.b_2 and overrides X(). X() lazily builds a FragmentComponentManager with double-checked locking on a volatile field. In both onAttach paths, once the injected flag is false, the code sets the flag and casts X() to TasksFragmentCallback to call onFragmentReady with this cast to AllTasksFragment. Nothing is wrong with the logic. The problem is that the contract is opaque. The method clearly serves as Hilt's generatedComponent(), and dagger.hilt.internal.GeneratedComponentManager is the real interface for it. I will switch the implements clause to that interface, rename the override to generatedComponent(), and update the two call sites. The locking, the once-only injected guard and the casts stay exactly as they are.

I could keep x20.b_2 as an alias that extends GeneratedComponentManager. That would leave two names for the same thing, and the sibling bases, including Hilt_JalsaTorMomentFragment, Hilt_FAllFriendFragment, Hilt_MyFriendListFragment, Hilt_CreatePostFragment and Hilt_CommonFriendFragment, are moving together. So a clean rename is better, and comments that mention X() must be updated as well. I still need to check that nothing else calls X() on these fragments or depends on b_2. A test should confirm that generatedComponent() returns the same object on repeated calls and that onFragmentReady fires only once when both onAttach overloads run.